The marker ids that mean bases and players are written as bare numbers in several places: the HUD that labels base markers and draws the base guide, the HUD state's default base (written in hex, so it is hard to recognise as the same id), and the marker printing screen. Nothing ties these copies together, so changing which ids count as bases, or adding one, means finding every copy by hand and risking a mismatch. The meaning of each id should live in one shared place, with no visible change in behaviour.

In the HUD view, base labels skip any marker whose id is 39 or below. They then pick blue and "BASE A" for 40, red and "BASE B" for 41, and orange "BASE" for anything higher. The guide overlay switches on the state's base the same way, 40 and 41 and then "UNA BASE" for anything else. The state starts its base at 0x28, which is 40 in hex, and the marker screen loops over ids 0..42 and names 40 to 42. These are the same facts copied with no link between them, and the hex default shows how easily a copy stops being recognised.

I will put named values into the shared rules object: the highest player marker id, base A, base B and the free-for-all base. Each literal will refer to them. In the HUD that covers the skip test, the colour choice, the label text and both `when` blocks in the guide. The HUD state's default and the marker screen's loop bounds and label cases change with it. A HUD-local companion object would keep things tidy in this file, but the marker screen and the state need the same numbers, so the values belong in the shared rules. The constants must equal 39, 40, 41 and 42 exactly, or labels, colours and the default base quietly shift. The `<=` on the player cutoff stays `<=`. The display strings and the comments that quote 39, 40 and 41 stay, and they are still correct.

A test should check, for ids 39, 40, 41 and 42, whether a label is drawn and which text and colour it gets. It should also check that a new state's base maps to "BASE A", and that the marker screen still covers ids 0 to 42.